When a task is submitted from the task info screen, Chinese or other non-ASCII text, such as the description, travel tools or labels, reaches the server garbled, and the same happens on other multipart forms. Label lists also show internal ids where readable titles belong. Text fields should be sent with an explicit, correct encoding so the server stores what the user typed, and labels should show their titles.

In TaskInfoActivity the submit path builds a MultipartEntity and adds "description", "traffictools" and "label" as StringBody parts built only from the string. That constructor probably defaults to a charset that can't represent Chinese, so the server receives mangled text. The fix is to pass Charset.forName("UTF-8") to each StringBody. That is the one change that sets the part's charset, and it keeps the existing UnsupportedEncodingException handling valid. Setting a global default or re-encoding the strings by hand would be indirect and easier to get wrong. The same pattern repeats in the mobile edit, account info, private task, task resume and publish screens, so I'll apply it everywhere StringBody is built. Empty-string fallbacks and the "!= null" checks on toString() stay as they are.

Separately, the label list feeding SubCatAdapter is filled with userInfoLabel.getId(), so users see ids. It should use getTitle(), as should the label list in UserInfoDisplayActivity. A test should post a non-ASCII description and check the server receives it intact. It should also check the adapter shows label titles.